The server endpoints the app contacts are hardcoded as literal URLs scattered across several classes: phone compatibility check, device update check, app upgrade check, device registration. Changing a server or pointing at a different environment means hunting through code. These endpoints should be configurable from one central place.

In OTGSupportPhoneManager the phone check builds its request by appending a "model=...&language=..." query onto a literal https address that ends in "phonecheck?". It logs the result and hands it to HttpRequestManager.requestHttps. UpdateManager, OnlineUpgradeManager and SettingActivity each embed their own literal base URLs for device check, app check and device registration. So the hosts are scattered and inconsistent. I want a single AppConfig class under com.privaria holding each endpoint as a field, with every caller reading from it.

A field per endpoint is better than one shared base host, because these services currently sit on different hosts. For the phone check, the value I store has to keep the trailing "?", since the code concatenates param directly. The app check URL likewise keeps its "?" as before. OnlineUpgradeManager's UPGRADE_INFO_URL is a static final that now depends on AppConfig's initialisation order, which I should keep in mind. A test should assert that the assembled phone-check URL, with its query string, still has the same shape as before.